Fixture types and player response states are written as bare numbers throughout the fixtures screens and the code that builds fixtures. Fixture types are 1 for upcoming, 2 for previous and 3 for cancelled. Player states are 1 for accepted, -1 for declined and 0 for maybe. Badge awards are coded the same way. The code only makes sense next to comments that spell out the mapping, and it is easy to mix the two sets of numbers up. I want these values referred to by name everywhere they are checked or set, with no change in behaviour, stored data or server traffic.

In the expandable fixtures adapter, the state indicator colour comes from comparing player.getState() against 0 (grey) and 1 (green), and any other state shows red. The row styling branches on fixtureType equal to 1, 3 or 2. An upcoming row labels its first child "NEXT GAME". A cancelled row hides the label and strikes through the date. A previous row greys its text. The counts-versus-vote-button decision checks types 1 and 3 or an end date that has not passed. ViewFixtureActivity, FixturesAdapter, CreateFixtureActivity and User repeat the same literals in ifs, switches, setType and setState calls. Their comments, like "1 upcoming, 2 previous, 3 cancelled", are the only key. Fixture types and player states overlap at 1, so a reader can easily use the wrong set.

I plan to put named integer constants on the classes that own the concepts. Fixture gets UPCOMING, PREVIOUS and CANCELLED. Player gets ACCEPTED, DECLINED and MAYBE. Badge gets MAN_OF_THE_MATCH, BEST_GOAL and BEST_SAVE. Then I replace every literal with its name. I am choosing static final ints over an enum because several of these are switch case labels and need compile-time constants. The values are also read from JSON, such as the "award" field, saved through dbHelper, and probably sent to the server in the status update. The dialog buttons in ViewFixtureActivity also carry their state as a tag string that is parsed with Integer.parseInt, so those tags probably stay as numeric strings in the layouts. An enum would need conversions at all of those boundaries. Each constant therefore has to keep exactly the numeric value it replaces. Once the names say what the comments used to say, the mapping comments can go, and the remaining comments should use the names instead of "type 1" or "state 0".

The logic must stay as it is. The red fallback in the indicator still catches any state other than MAYBE or ACCEPTED, including unexpected values. The adapter's count branch still includes CANCELLED, while FixturesAdapter's condition checks only UPCOMING or unfinished fixtures. I am keeping that difference rather than unifying it. The switch in ViewFixtureActivity still has no default case. The mapping for badges parsed in User also stays the same. Apart from the files I know about, any other place that compares getType() or getState() against a literal still needs a search, so nothing is left half-converted.

For tests, I want to pin the constant values to the old literals: UPCOMING 1, PREVIOUS 2, CANCELLED 3, ACCEPTED 1, DECLINED -1, MAYBE 0, and badge awards 1 to 3. That guards against persisted or remote data shifting meaning. A binding test on the adapter should check that grey, green and red still map to maybe, accepted and anything else. It should also check that a cancelled row still hides the label, and that a finished previous fixture still shows the vote button.